The mod version "0.1.24" and protocol number 2 are typed out by hand in the server handshake and in several client spots. Bumping a release means hunting down every copy, and a missed one leaves mismatched version reports. These values should each be defined once.

Today the handshake handler compares payload.protocolVersion() against a bare 2. When they differ, it answers with a HandshakeResponseS2C that carries the literal "0.1.24" and 2. The same version string also sits in ExportTelemetry and in RecordingManager's BrmMetadata. Tuning numbers are scattered the same way: highlight windows, the recorder queue size, the chunk length, and the render defaults. I'll collect them in one ObteVanConstants class. Both server and client code can import it, and the logger name can use it too.

I'm not reading the version from the mod metadata at runtime. The protocol number must match exactly on both sides, so a compile-time constant is the simpler choice. The existing comparison and the rejection path keep working as before. A test should check that a client reporting the constant's protocol version passes. It should also check that any other value is rejected, and that the response echoes the constant's version fields.